The framework has no way to run solution plugins. There is no "plg" layer support: nothing finds plugin folders, reads their definitions, or gives each plugin its own class loader at startup. Solution extensions also have a gap. A packaged extension (a `<name>.app.ext` file) cannot be installed by unpacking it into a folder named after the extension.

The goal is for plugins and extension packages to be picked up automatically when the framework starts, so solutions can ship optional add-ons without manual file handling.

`FrameworkManager` builds the service graph at startup by putting one instance per interface into `ObjectContainer`. So far that covers:
- the solution definition manager, solution manager and registry;
- on the extension side, the aggregator, locator, resolver, loader and definition manager.

Everything else reaches its collaborators through `ObjectContainer.getInstance`. A service that is never registered here simply cannot be reached.

The new plugin classes rely entirely on that lookup.
- `SolutionPluginDefinitionManagerImpl` asks the container for the plugin locator to find the plugins root, and for the plugin resolver to parse it.
- The layered binary loader, when it reaches the "plg" layer, asks the container for the plugin definition manager for every solution.
- The extension deployer likewise looks up the extension locator and resolver.

So the real work lives in those classes. What is missing is wiring them in. I register the plugin resolver, locator and definition manager, plus the extension deployer, following the existing one-line pattern rather than inventing a factory or lazy lookup. The current file has no other mechanism, and mixing styles would be confusing.

Placement matters a little. I put the three plugin services right after the solution definition manager. The plugin definitions are keyed by solution name, and the loader walks `SolutionDefinitionManager.getSolutions()` before asking for plugins. I put the deployer next to the extension loader. The definition manager resolves lazily on first use, so the order of registration within this method is not critical. What matters is that everything is registered before the layer loader runs. That startup order should be checked rather than assumed.

Edge cases mostly sit in the new classes, and I want to be sure the wiring doesn't break them:
- If the plugins root is not a directory, the definition manager falls back to an empty list. A system without plugins must still start.
- `resolveSolutionPlugin` calls `solutionPluginExists` before adding. That forces a first resolve, so the list is not null when it appends.
- The deployer tolerates `listFiles` returning null.

I also import `LayerDefinerV2Impl`. It still needs a look whether this file actually uses it for the plg layer definition; if not, it is a stray import to drop.

Tests should pin down the following:
- After framework initialization, each of the four interfaces resolves from the container to the expected implementation.
- Starting with no plugins directory yields an empty plugin list per solution rather than an exception.
- Loading the "plg" layer creates one app class loader per plugin.
- A source-deployed plugin without `binary/classes` fails with the expected error.
- Deploying a `crm.app.ext` package unpacks it into a `crm` folder under the target directory.